The address-picking screen has two crash risks. A keyword search run before any location fix has arrived, with no city chosen, crashes. The map view is released only when the back button is tapped, so leaving the screen any other way leaks it. The search should still run without a fix, and the map should always be released when the screen goes away.

In doSearchQuerySs, when cityss is empty the city name comes from location.getCity(). A comment there admits this assumes a fix has already arrived. If the user searches before the first location callback, location is still null and the call throws. I'll make cityss the first choice. If it is empty I'll use location's city only when location is non-null, and an empty string otherwise, so PoiSearchV2.Query searches without a city limit. I'll also update the comment to match.

The map's onDestroy is called only in the iv_back branch of onViewClicked. The system back key, finishing from elsewhere, or the system tearing the activity down all skip it. The activity already forwards onSaveInstanceState to map, so the right fix is to forward onDestroy as well, calling map.onDestroy() before super.onDestroy(). I'll then remove the call from the back-button branch so the map isn't destroyed twice. That branch still clears mPoiSearch and handles the location client. A test should run a search with location null and cityss empty, and check that the map is released when leaving by the system back key.